The auth API interface no longer compiles. The request and response classes in me.fup.account.data.remote were renamed, so imports such as AutologinRequest, ClientTokenRequest, LogoutRequest and ValidateTotpRequest point at names that no longer exist. The interface needs to build against the current DTO names, and its endpoint signatures and behaviour should stay as they are, so callers are not disturbed.

This interface imports its request and response types from me.fup.account.data.remote under the old names: AutologinRequest, ClientRegistrationRequest/Response, ClientTokenRequest/Response, LoginTokenRequest, LogoutRequest, ValidateTotpRequest and ValidateUsernamePasswordRequest. Those classes now exist as LoginRequestDto, DeviceRegistrationRequestDto, DeviceRegistrationDto, PkceAuthRequestDto, DeviceLoginResponseDto, ClientCredentialsRequestDto, LogoutRequestDto, TotpRequestDto and UserLoginRequestDto. The file therefore fails to resolve them. AuthorizationResponse, DeviceAuthenticateRequest, LoginResponseDto and RefreshTokenRequest keep their names, so their imports stay as they are.

I could rewrite every method signature to use the new names. Instead I will use Kotlin import aliases (`import X as OldName`). Then only the import block changes, the Retrofit method declarations stay the same, and the edit matches how the repository implementation and the other API interface are being updated alongside this one. One thing to verify is that the aliased classes have the same constructor parameters and serialized field names as the old ones. If they differ, request bodies would serialize differently even though the code compiles. A compile of the module plus a test that serializes one request, for example the TOTP or logout body, and checks its JSON field names would confirm the wire format is unchanged.